Several controller frames reach the central system with wrong numbers. The vehicle ID in a 0x2A frame is six bytes, and the transaction ID is four, but only part of each comes through. The EV power limit in 0x23 is cut off above 65535. A local list version above 127 comes back negative. A reply to read key 65 (the rectifier module count) is never taken in, so the full configuration report waits for its timeout and lacks that value. A setting whose value cannot be encoded still sends a frame. All of these should come through whole and correct.

The vehicle frame parser wraps six bytes for VehicleID and then calls getShort, so only the first two bytes count. It does the same thing for transactionID: four bytes are wrapped, but only the top two are read. The EV limit parser reads the power with getInt, which is right, but then masks it with 0xffff. That keeps only the low 16 bits, so a limit like 350000 becomes a different, smaller number. In parseMsgC9 the list version is stored in a signed byte and cast to int, which turns 200 into -56. In all four cases the bytes are there and the reading is wrong.

For the six-byte VehicleID there is no six-byte getter. I read eight bytes as a long from the same position and shift right by 16 without sign extension, which leaves the six ID bytes unsigned. The two extra bytes belong to the transactionID that follows, so the buffer holds them. VehicleID becomes a long, and the %d format still prints it. transactionID becomes a plain getInt. I remove the mask on EVLimitpower. The C9 version becomes cbuf[pos] & 0xff, so values run 0 to 255.

In the settings reply handler, key 65 has no case, so GlobalConfig.rectifier_module_num is never set. The full-configuration flow then waits for setSet41 until its cap, which makes that report slow. I add a case 65 that stores the value and sets the flag, placed between the existing cases for 62 and 66. In setting(), build_E0_Setting apparently returns null when it cannot encode a value, such as a malformed address. Even then, the message is still sent. I will check that null really means failure there. Then I return early so no half-built frame goes out. I also split the ChargingSchedule construction onto separate lines so it reads clearly, with no change in behaviour.

Edge cases: a VehicleID with the top bit of its first byte set must still come out positive, and the unsigned shift handles that. transactionID stays a signed int, which matches its four bytes. Other parsers may have the same getShort-on-wider-field pattern and should probably be looked at, but I am keeping this to the frames I know are wrong.

Tests should send a 0x2A frame with bytes 00 11 22 33 AA BB and transaction 300, and expect 73588255419 and 300. They should send a 0x23 frame with a four-byte power of 350000 and expect it whole. A C9 answer of 200 should give 200. An E1 answer for key 65 should show up as rectifier_module_num in the type 15 report. An E0 setting for key 73 with an address like "10.20.30" should produce no frame; the next valid setting should be the first E0 the controller receives.